The registration store no longer builds against the current MVVM library and RxJava APIs. It imports a `com.adgvcxz.f_2` type that does not exist, overrides base-class members under names the base class does not declare, and chains the submit request through an unknown `.c(...)` operator. The registration screen needs to compile again and keep its behaviour: store email and password as typed, and validate then submit on the submit event.

`RegisterStore` extends `BaseViewModel<RegisterModel>`. It overrides `initialModel` and `reduceCurrentModel` and calls `super.reduceCurrentModel`, but the base class probably declares these as `initModel` and `scan`. That is how the sibling stores and `CompleteInfoViewModel` are being moved too. The event type comes in as `f_2` from an import that does not resolve, and the submit branch ends in `.request().c(RegisterResponseEmptyMapper)`. The mapper is a function that returns an observable, so the RxJava operator meant here is `flatMap`. Those unclear names are the whole problem; the logic is sound.

I'll import `IEvent` under the local name `f_2`. That way the `mutate(event: f_2)` signature and any other uses in the file stay untouched and the change stays small, the same as in `RegisterInputInfoStore`. The alternative is renaming every reference to `IEvent`. That is cleaner but touches more lines, and I can do it separately. Then I'll rename the overrides to `initModel` and `scan` and use `flatMap` for the request. Nothing in the flow changes: email is checked before password, fields are stored without validation, and the model is mutated in place and returned. A test should confirm the module compiles, that `SetEmail` and `SetPassword` update the model through `scan`, and that the submit event reaches `RegisterResponseEmptyMapper` through `flatMap`.